In the managed-services list screen, a failed page load, whether from an error code or a bad response, still advances the stored page number. The next load-more then skips a page, and the refresh/load indicator never hears that the request finished. The page counter should move only on success, and failures should end the load cleanly. Also, an unhandled click should no longer be handed to the parent class.

In the response callback, `currentPage = pageNumber` runs right after the response arrives, before the code is checked. A non-"200" reply or a parse exception therefore still moves `currentPage` forward, and the next load-more requests the page after one that never loaded. On top of that, neither the non-"200" branch nor the catch block tells `listener` anything. So the pull/load UI probably stays spinning or in an unclear state. I'll move the assignment into the `"200"` branch. I'll also call `listener.onComplete(false)` in a new else branch and in the catch. I'm keeping the success path's own completion handling as it is. A JSON failure after the page is set on success would now also report false, which seems acceptable.

Separately, the `default` case of `onClick` forwards to `super.onClick(v)`. I'm dropping that so unknown views simply do nothing. I should still check whether `BaseActivity.onClick` handled something shared, such as a back button. A test should feed an error code and then a malformed body. It should check that `currentPage` is unchanged and that `onComplete(false)` fires in both cases.